The number 30 is used as the division scale across many unit classes, including time, angle, mass, currency and rate converters. Each class hard-codes it, so changing the precision means hunting through every copy. There should be a single shared precision setting that every unit division uses.

Right now TimeUnit divides with a literal scale of 30 in two places. One is the static radiansToDegrees constant, which is 180 divided by Math.PI. The other is fromBase5, which divides by factor using HALF_UP rounding. The same literal appears in the other Unit subclasses: RateConverter, UnitConverter, AngleUnitBase (including its factor chains), Currency, MassUnit, UnitBase and UnitBaseG. Comments in several of them promise exactly 30 places. Since every class extends Unit, I'll put one SCALE constant on Unit, probably set to 30, and refer to it everywhere. Passing scale per instance or through a MathContext would change precision semantics and the constructors, which is more than this needs.

The rounding mode stays HALF_UP and the results stay the same as long as SCALE equals 30. The Javadoc and comments that mention 30 or thirty digits stay accurate, but they still need a look if SCALE ever changes. Tests should pin the result scale, for example that fromBase5 returns scale 30 and that the radiansToDegrees value is unchanged.